The test comments in SettingsJobsTest, and probably in other test files, still refer to internal task numbers such as "工作 73-81" and "工作23". These numbers mean nothing to a reader without the old task list. The comments should describe only the behaviour being tested, so they make sense on their own.

The class Javadoc of SettingsJobsTest begins with "工作 73-81:" and then lists the settings under test. These are 原文路径, 数据参照, 快捷录入, 默认值, 默认日期, 转库设置, 日志 and 自增长, together with their effect on the entry form, original-file storage and login. Inside the test, the comment before the 件盒库 entry-form step begins with "工作23:". Someone reading the tests cannot look up those numbers, and they add nothing that the rest of each comment does not already say. The fix is to drop the numeric prefixes and keep the descriptive text exactly as it is. Renumbering them or adding a legend would keep up a reference scheme nobody can check.

This touches only comments, so test behaviour does not change and no new assertion is needed. Other test files probably carry the same "工作 N" prefixes. I should search the test tree and strip them in the same way, so that no stray references are left behind.